The wallet test assumes that opening the Wallet tab on the main screen immediately launches the RideCoins rewards screen. That is no longer how the app should behave. The Wallet tab should show the payment tabs and start no activity. Rewards should open only when the user selects the RideCoins tab inside that view. The test needs to check this two-step flow: nothing launches at first, and choosing the RideCoins tab then starts the rewards screen, whose list still loads its two entries.

Right now the test drains every started activity from the main activity's shadow and keeps any intent aimed at RewardsActivity. It then asserts that one was found and uses that intent to build the rewards screen. So it pins the old behaviour, where landing on the Wallet tab jumps straight into rewards. The wanted behaviour is that the wallet view, MyPaymentTab, stays on screen with its tab strip until the user picks RideCoins.

I want to keep the existing drain loop and flip its assertion to assertNull, so that no RewardsActivity has started after the Wallet tab is opened. Next, I look up the shown MyPaymentTab fragment with the existing shown helper, find its TabLayout by R.id.tabs, and select the tab at index 1. The index is probably RideCoins, but I still need to check the tab order in the fragment. After that I read the next started activity and assert that its class name equals RewardsActivity. I guard against null so that a missing launch gives a clear assertion message rather than a NullPointerException.

I check for equality instead of scanning again, because selecting the tab should start exactly that activity next. The rest of the test does not change: it builds RewardsActivity from the captured intent and waits for two list items. I need to add imports for assertNull, TabLayout and MyPaymentTab. One edge case: getView() could be null if the fragment is not attached yet, though shown presumably returns a displayed fragment.